The episode list adapter keeps the watched episode titles in a field and constructor parameter called `sample`. The name says nothing about what the list holds, so anyone reading the watched-marker and progress logic has to go back to the class comments to work it out. The same vague names appear in the activities that build and pass these lists. I want the adapter to use a name that plainly means "titles of episodes already watched", and its comments to match. Behaviour must not change: the same episodes get the watched marker and the progress bar.

Today the adapter receives a `List<String> sample` in its constructor and stores it in a private field. In the bind method it clears the watched marker and progress on the recycled row. Then, if `sample` is not empty, it loops over its size and checks `sample.contains(title)` to decide whether to show the marker and set the progress from the "WatchedList" preferences. The class Javadoc and the constructor Javadoc both refer to "sample", and the constructor Javadoc says it holds watched titles in the form after the &#039; replacement. The only problem is the name. The logic itself stays as it is.

I'm renaming the field, the constructor parameter and every use to `watchedEpisodes`, and rewording the Javadoc and the inline comment to match. It is tempting to also tidy the loop: it repeats the same `contains` check once per list element, so the body runs many times for one match. That would change how often the preference read and the log line happen, though, and this work is meant to be a pure rename. I'm leaving it. Because the parameter is positional, callers are unaffected at the call site. DramaDetailsActivity's own `sample` list, which probably feeds this adapter, gets the same name for consistency. So does the list in VideoPlayer. A few other unclear locals elsewhere, such as `episodeListLi`, `progressDialog`, `displayToast`, and `w`/`webuser`, get clearer names in the same pass. Every reference to them has to move together or the build breaks.

A test should pin down that behaviour is unchanged. A row whose full title is in the list shows the marker and the stored progress. A row whose title is not in the list stays hidden with progress 0. An empty list leaves every row cleared.